The screen tests repeat the same setup by hand. Each one starts the app as a new guest, builds an activity with Robolectric, types into the login form, reaches the application object and waits for a toast. The login screen test carries its own private copies of these steps, and other tests (home content, the gjj/shebao city accounts) have near-identical versions. This means each test drifts a little from the others, and a change in how the app starts or how login works has to be fixed in many places. The login test should describe only its scenarios and use the common test steps.

Right now LoginActivityTest builds its own login screen. loginScreen() calls Steps.newDevice() and Steps.splash(), then creates an Intent against RuntimeEnvironment.getApplication() for LoginActivity_ with the extra "from" = "load", and runs Robolectric.buildActivity(...).setup().get(). A private login() helper types into R.id.userNameText and R.id.passwordText and clicks R.id.loginButton. The first test casts the application to BaseApplication to check the user info and read the cookie through SPUtils. The second test waits for the wrong-password toast with a hand-written lambda over ShadowToast. None of this is specific to the login screen. Other tests need the same new-guest start, the same "open this activity with this intent", the same application cast and the same "wait until this toast shows".

I am moving these steps into Steps so every test uses one version. Steps gains app() for the BaseApplication cast and guest() for new device plus splash. CityAccountSteps drops its own app() and imports the one from Steps. HomeContentTest drops its app field and its hand-built home screen. In this test, loginScreen() becomes Steps.guest() followed by Steps.open(LoginActivity_.class, new Intent().putExtra("from", "load")). The local login() becomes Steps.logIn. The toast wait becomes Steps.waitToast("账号或密码错误"). I could instead keep the private helpers here and only share app(), but then each test keeps its own copy of the form-filling and activity-building code. Keeping these in one shared place is the whole reason for doing this.

There are a few details to check. open() must accept an Intent that has no component and set the target class itself, because the caller now passes a bare new Intent(). splash() also calls open(LoadActivity_.class, null), so a null intent must work too. logIn has to fill the same two fields and click the same button as the old helper. The empty-field cases need that: " " as the user name and "" as the password must still reach the activity's own checks, which show "账号不能为空" and "密码不能为空" right away without waiting. waitToast should wait, like the old lambda did, because the wrong-password message comes back from the stub server asynchronously.

Nothing the tests assert changes. After a good login, the screen should finish and start MainActivity_. The user name and NORMAL status should be in the app's user info. The cookie stored under "MELSARIX_KA" in SPUtils should map to the user's id on the stub server's session. After a wrong password, the activity should still not be finishing. With the helpers moved out, the imports of R, BaseApplication, Robolectric and RuntimeEnvironment are no longer needed here.

Both tests should pass unchanged against the shared steps. That is the check that open() with an extras-only intent, guest(), and logIn act exactly like the code they replace. The other screen tests that switch to these steps probably need the same check.